There is no test showing that OTP generation works for a phone number written in international form with a leading "+" and country code. A "+" in a query string can be turned into a space if it is not encoded properly, so the target number could reach the backend damaged. We need coverage proving that such a number is sent unchanged and that generation succeeds.

Only a test changes here. The existing OTP tests cover error handling, for example a 401 surfacing as "Error : 401 Client Error". None of them checks how a phone number like "+33612345678" is placed into the request. OTP is a singleton held in a static mInstance, so a test that needs its own application metadata (the consumer id under HCNXBase.META_CONSUMER_ID) and its own endpoint must clear that field by reflection before it runs. It must also clear it in a finally block so other tests are not affected. I would rather do that than change the production singleton just for testing.

The test sets the consumer id in the Robolectric package info and starts the MockWebServer on 127.0.0.1 with a "{\"voucher\":\"V43\"}" body. It points HNHttpRequest at that server, configures "key"/"secret", calls generate, and polls with the existing await helper until one callback arrives. It should assert that the callback error is null. It should also assert that the decoded "target" query parameter on the request the server received equals "+33612345678" exactly, which is what catches a "+" becoming a space. I use a one-second timeout on takeRequest so the test fails rather than hangs if no request is made.